When someone picks two devices and shares them by typing a phone number, the phone member page that opens should show every picked device inside its device list, with the confirm button still on screen. Nothing checks this today. The list rows are measured before their device icons have loaded, so a row could be sized badly and push a device below the list's visible area or push the buttons off the window without anyone noticing. I want a test that walks this flow as a user would and confirms both devices and the button are actually visible.

As far as I can tell, the flow works like this. The device select page leaves the picked devices in the static fields DeviceListHelper.selectedDevices and DeviceListHelper.shareDeviceList. From the member page, "share to phone number" opens ShareSelectAccountActivity with extras for the entrance, the share type and the group entrance. Typing a number into accountNumEdit and pressing okButton starts SharedPhoneMemberInfoActivity. That page shows the devices in a ListView, share_account_list, and each row's title is hwlistpattern_title. The existing tests in this class probably don't touch that layout at all.

My worry is about layout, not data. The rows get measured before their icons load, so a row's height can come from a placeholder state. If that goes wrong, a row can end up past the list's bottom edge or the list can grow so the buttons drop off screen. A test that only checks the adapter's contents would still pass in that case, so I need to check real geometry. That's why I'm using GraphicsMode NATIVE for this test: it gives real measurement and layout, so getBottom, getHeight and getLocationInWindow mean something.

I'd rather drive the real entry path than start SharedPhoneMemberInfoActivity with an intent I build by hand. Building the intent myself would quietly copy whatever extras the account page passes today and would drift if that changes. So I fill in the static helper fields the way the select page does, build ShareSelectAccountActivity with the same extras the member page uses, and call onWindowFocusChanged(true) because the page may wait for focus before it is ready. Then I type a number and touch okButton through StartTest.Start.touch. The intent from getNextStartedActivity becomes the one that builds the phone member page. After setup I idle the main looper so any posted work has run before I measure.

For the check, I walk the list's children and keep only those whose bottom is at or inside the list's height. I read each kept row's title and compare the result to exactly "Desk plug" then "Hall plug". Keeping the order exact catches a dropped row, a duplicate, or a row cut off at the bottom. Each device uses its name as its id, so the two entities stay distinct. For the button, I take okButton's location in the window, add its height, and require that the sum does not go past the decor view's height. The comparison allows equality, so a button that sits flush with the bottom still counts as visible.

Edge cases I'm keeping in mind: the static helper fields persist between tests. If other tests read them, they may need resetting, which I should look into. The phone number just needs to be something the account page accepts, and "13800000001" is meant to be a plausible mainland number. I'm importing ListView, TextView, AiLifeDeviceEntity, DeviceListHelper, GraphicsMode and the java.util list types, and no production code needs to change for this.